The control views for on-demand and live playback decide what to show by switching on raw integers such as -1, 3 and 8. Those numbers say nothing about which player state they mean, so the code is hard to read and easy to get wrong. Each state should be referenced by the player's own named state so the intent is obvious, and behaviour must stay exactly the same.

Today onPlayStateChanged in LbbCommonVodControlViewV2 switches on bare ints. -1, 1, 2 and 8 hide the view. 0 and 5 hide it and zero both the progress and secondary progress of mVideoProgress. 3 selects the play button, shows the view and calls startProgress. 4 deselects the button. 6 and 7 mirror mControlWrapper.isPlaying(). The comment above the switch repeats those numbers, so a reader has to know the player's numbering to follow it. VideoView already defines named constants for these states: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT, STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED. I will import VideoView and replace each literal with its constant. I won't add local constants, because that would duplicate the player's definitions and could drift from them.

The case constants have to be compile-time ints for the switch to compile, and they probably are static final in VideoView. I still need to check that each constant's value matches the literal it replaces; if any of them differs, behaviour changes. The sibling landscape, live and common views get the same treatment, including PLAYER_FULL_SCREEN and PLAYER_NORMAL for the player-state checks. The stray 15 in LbbCommonVodControlView needs a look of its own. A test should feed each state into onPlayStateChanged and check that visibility, the button's selected state and the progress resets come out as before.